When the test app starts from stored state with a tenant and URL, the tenant ends up only in the preferences. The app's database has no principal record for it. Screens that read principals from the database therefore see nothing, and seeded start tests behave differently from a real login. The tenant should also exist in the database.

StoredStateVeroApp applies the given options before calling super.onCreate(). In the context around it, this includes setting Prefs.loginVerified when loggedIn is true. The principal screen, however, stores the chosen tenant as a PrincipalEntry in Realm. A seeded start never goes through that screen, so the database has no entry, and any code that looks up the principal there probably finds nothing. I'll write the entry directly instead of driving the principal screen in tests. Driving the screen would be slow and would pull UI flow into setup.

The write has to happen after super.onCreate(), because that is probably where Realm gets initialised. I'll only insert when both tenant and url are non-null, since PrincipalEntry needs both the principal and the externalUrl. I'll use Realm.getDefaultInstance() inside use so the instance gets closed, with a single executeTransaction insert. A test should check that a seeded start with a tenant and URL finds that principal in the database.